TaskEditForm is full of bare numeric literals where Android framework constants belong. Layout sizes are passed as -1 and -2, the URL field's input type is set with 17, the reminder editor's result is checked against -1, and the validation dialog's confirm button is detected with which == -1. Some of these have comments explaining the numbers, others have none. The code is hard to read and easy to get wrong, because the same -1 means three different things. The form should express these values by their framework names, with behaviour unchanged.

Today TaskEditForm works, but several calls depend on magic numbers. The tags picker is added to its row with -1 and -2. The reminder and attachment rows are inserted with AppUtils.createLayoutParams(-1, -2, 0.0F, null, false). The URL field gets setInputType(17), with a comment saying 17 is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_URI. onActivityResult checks requestCode == 3 && resultCode == -1, with a comment saying that -1 is Activity.RESULT_OK. onClick treats which == -1 on validationDialog as confirmation.

The problem is legibility, not behaviour. The value -1 stands for MATCH_PARENT, RESULT_OK and BUTTON_POSITIVE depending on where it appears. A reader has to know each API by heart or trust a comment. The comments can also drift away from the code they describe. The fix is to use the named constants: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_URI, Activity.RESULT_OK, and DialogInterface.BUTTON_POSITIVE. That needs imports for android.app.Activity and android.text.InputType. ViewGroup and DialogInterface are already imported. Once the code names its own values, the explanatory comments are redundant. I drop the InputType one and shorten the onActivityResult one so it keeps only the note about looking up the edited reminder in dirtyReminders by the id the editor returns.

The values have to match exactly. MATCH_PARENT is -1, WRAP_CONTENT is -2, RESULT_OK is -1 and BUTTON_POSITIVE is -1. TYPE_CLASS_TEXT is 1 and TYPE_TEXT_VARIATION_URI is 0x10, so OR-ing them gives 17, which matches the existing literal. These are compile-time constants, so the compiled behaviour is identical. I use a bitwise OR rather than addition because that is the documented way to combine input type flags.

Some numbers I leave alone. requestCode 3, setDesiredPositionInForm(7) and (9), and the TagAdapter's 2 are app-specific codes with no framework constant behind them. Making up names for them is a separate decision. The 0.0F weight and the false flag passed to createLayoutParams also stay as they are, because they are that helper's own parameters. What each of them means still needs a look before anyone names them.

The same clean-up is happening alongside in TimePickerOverlay, where gravity 17, text colour -1, text size unit 1, orientation 0 and the spinner layout ids become Gravity.CENTER, Color.WHITE, TypedValue.COMPLEX_UNIT_DIP, LinearLayout.HORIZONTAL and android.R.layout entries. I keep the style consistent with that. Other magic numbers in this form, if there are any, are probably worth a later pass, but I am limiting this one to the spots listed above.

No behaviour changes, so a test only has to confirm equivalence. The URL field's inputType should still be 17. Reminder and attachment rows should still be laid out at full width and wrap-content height. A RESULT_OK return for request 3 should still update the edited reminder. Pressing the positive button on the validation dialog should still mark the confirmed removals deleted and save, and the negative button should do nothing. A successful compile with the new imports covers most of the risk.